The dependency factory lambdas cast their first argument to `ScopeContext`, not to the Koin scope type the container passes in. `ScopeContext` is probably not the real receiver type, so these factories don't line up with Koin. Every factory should take Koin's own `Scope` and `ParametersHolder` types so they compile and resolve correctly.

`MapperFactory.invoke` switches on `factoryType`. Case 0 builds a `DepositPhotosOverviewUseCaseMapper`, and every other value, negatives included, falls to `default`. Both branches cast `obj` to `ScopeContext` and `obj2` to `ParametersHolder`, then null-check them under the names "$this$factory" and "it". Neither type is imported in this file. `ScopeContext` probably doesn't match what Koin hands to a factory definition. The fix is to cast to `org.koin.core.scope.Scope` and import it along with `org.koin.core.parameter.ParametersHolder`.

I'm changing only the cast type and the imports. The local names (`factory`, `factory2`, `it`, `it2`), the null checks and the constructed mapper stay as they are. I don't want to add a shared helper or rename anything, because many sibling factories need the same fix. Those include `ViewModelFactory24`, `DiFactoryCallback` and `ModuleFactoryLambda`, and in `FactoryDefinitions3` the unclear `nxf` type also becomes `ParametersHolder`. Keeping each fix to this small, uniform form makes the sweep easy to check. A test should invoke both branches with a real `Scope` and `ParametersHolder`, and confirm that neither has a cast failure and that case 0 returns a new `DepositPhotosOverviewUseCaseMapper`.